In DispatchTask, the scheduling callback is a mutable property that the secondary constructor sets after the primary constructor has already run. It should be fixed at construction time and never reassignable, so a kind 10 task cannot end up with its callback swapped or missing. Behaviour must stay the same.

At present, DispatchTask has a private mutable `callback` that starts as null. The scheduling constructor, which takes a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal, delegates to the primary constructor with kind 10. It then assigns `callback` in its body. So the field can be reassigned afterwards, and it is null for a short moment during construction. I want the callback to be an immutable constructor property like `target`, `arg` and `extra`.

Another option is to keep the var and make it `lateinit`. That does not work, because other kinds never set a callback and it is nullable. Instead I add a private `val callback: TransportScheduleCallback?` to the primary constructor with a default of null. Existing four-argument calls compile unchanged and get null, as they do today. The scheduling constructor passes the callback straight through. `run()` should only need a look to confirm it still reads `callback` with the same null handling. A test should check two things: a kind 10 task built through the scheduling constructor reports its outcome to the given callback, and the other kinds run with a null callback.